The language helper spells "locale" as "local" in a public lookup method's name and in a parameter name. When read next to the Locale type, this looks like a typo and is confusing. I'd like the naming corrected so the API reads correctly. Behavior must stay exactly the same.

ChangeLanguageUtil has a public static method getLocalByLanguage(String). It looks up a supported-language entry by exact display name and returns the matching Locale, or null. getDefaultLanguageName takes a Locale parameter that is named local and reads its country and language from it. Both are plain misspellings of "locale". In the same file, the device-language path already names its variable locale, so the inconsistency stands out. I'm renaming the method to getLocaleByLanguage and the parameter to locale. I'm not adding a deprecated alias, because this is a small internal utility and a single correct name is clearer.

The only caller I can see in the file is the code that resolves a user-chosen language. It needs to switch to the new name. Because the method is public, other classes in the project probably call getLocalByLanguage as well. I still need to search for those and update them, or the build will break. The parameter rename does not affect callers. No behavior changes, so the existing tests should only need their references updated: lookup by name, null on no match, and the English fallback.